Several names in the accessibility service make the code hard to follow. The field holding the FlashlightController is called panelFactory, though it builds no panels and only drives the torch. The anchor-position check in the overlay orientation runnable uses opaque locals (iArr, z), and the screen service's layout code calls the display-size array navigationSizeArr. Readers and tests that reach into the service have to guess what these hold. I want the names to say what the values are, with no change in behaviour. Tests that read the flashlight's camera through the service should keep working under the new name.

At startup, onCreate sets screenOn to true and builds a FlashlightController with a FlashStateListener. It stores it in the public field panelFactory. onServiceConnected then passes that same object into each new OverlayController. Nothing about it is a factory or a panel. It is the torch controller, and a test already reaches in as service.panelFactory.camera to check the legacy Camera's flash mode. I am renaming the field to flashlight, because that is what the field holds. The constructor call, the OverlayController argument and the test reference must all move together. Since the field is public, I also need to search the project for any other readers.

In the runnable that reads anchorView's position, iArr holds the location from getLocationOnScreen, so I am calling it location. The boolean z is location[0] <= the first value from ControlSettings.getScreenSize. That flag then drives three things: controller.landscape, which screenSize entry goes to width versus height in windowParams and buttonParams, and whether overlayWindow is hidden, re-flagged and refreshed. I am naming it portrait. The fields it is assigned to are still called landscape, which reads oddly next to it. I will not rename or touch those fields here, and whether that naming is right still needs a separate look. The comparison, the branches and the hide-then-refresh-only-on-change logic stay exactly as they are.

In ServiceScreen, navigationSizeArr comes from ControlSettings.getDisplaySize, so displaySize is the honest name. It is only used in the shortSide formula, longSide * [1] / [0] + padding. The multiply-before-divide order stays as it is, so the integer result does not change.

I am not adding accessors or wrapping the field. The existing test reads the field directly, and a rename keeps that access pattern intact. Tests should pin down behaviour, not names. The OverlayWindowTest flash check at SDK 22 should still see FLASH_MODE_TORCH and then FLASH_MODE_OFF through service.flashlight.camera. Any existing orientation and layout-size tests should pass unchanged, which confirms the rename altered no arithmetic or condition.